The fragments hand their view model to data binding through a bare number, 2, in initVariableId. That only works while the generated binding IDs happen to line up, and nobody reading it can tell which variable it means. HomeNewFragment also has misleading names: the pie-chart setup is called "initChat", the valve socket handler is called "valueSocketChange", and a chip loop variable is called "trv". Please make the binding variable explicit and the names accurate, here and in the sibling fragments, without changing any behaviour. The code should say what it does so future changes don't go wrong.

In HomeNewFragment, initVariableId returns the literal 2. The base fragment probably uses that number to bind the view model to the layout's binding variable. The number is whatever the data binding compiler assigned to some variable in the generated BR class. It is probably the id of viewModel today, since the app works. But if the layouts ever gain or lose a binding variable, the numbering can shift, and the view model would then be bound to the wrong variable or to none, with no compile error. HomeFragment, MonitorFragment, WebFragment and MineFragment carry the same literal, so the fix belongs in all of them.

I'll import the app's BR and return BR.viewModel. Keeping the number with a comment next to it wouldn't help, because the comment can't follow a renumbering. Referencing the generated constant makes the compiler check the name, and it stays correct whatever number it ends up with. Before I commit, I still need to confirm that each fragment's layout declares a variable named exactly viewModel. If one of them uses a different name, BR.viewModel would bind the wrong thing there, or not compile.

The naming fixes are pure renames. initChat becomes initChart, both the declaration and its four call sites for industryChart, areaChart, dirtCatcherChart and airBagChart. The handler that the socket dispatcher calls for deviceType "valve" is named valueSocketChange, but it deals with the electromagnetic valve module, so it becomes valveSocketChange. The comment in getHomeValveList that refers to it has to follow, or it will point at a method that no longer exists. MonitorFragment has the same handler name and a Javadoc mentioning it, so both change together. HomeFragment has its own initChat, which I'll rename as well.

In the abnormal-chip click handler, the inner loop variable trv becomes chipTv. The loop walks the LinearLayout's children and compares each chip's colour value to the tapped chip's colour. Matching chips get the tapped colour and a checked tag. The rest turn grey, #80999999, and are unchecked. The tag is also written back to pocketStatusView or valueStatusView depending on from. I'm changing only the identifier here. The matching logic, the colours and the setTag targets stay exactly as they are, so this rename carries no risk to behaviour.

The edge case I watch with renames is a reference outside this file, such as reflection, a layout attribute or another class calling the old names. All of these methods are private, so only this class can call them, and compilation will catch any call I miss. The BR import needs the generated class for com.fentavia.v1.app to exist, which it must if data binding is on for these layouts. I'll keep the other fragments' cleanups to renames and readability fixes as well, such as spelling a zero colour as Color.TRANSPARENT, so that the whole change stays behaviour-neutral.

A test should pin down that each fragment still binds its view model: after the fragment is created, the binding's viewModel variable is non-null and is the fragment's view model instance. A UI check on HomeNewFragment should show that tapping a status chip still highlights every chip of the same colour and greys out the others. It should also show that a "valve" socket message still reaches the valve handler and refreshes the rows or the chips as before.